The IPO list screen no longer builds against the shared module view base class and the callback-host interface, because their view-setup, teardown and listener-registration hooks were renamed. The screen needs to follow the new contract and keep its setup, teardown and listener behaviour unchanged.

IpoListFragment currently overrides clearBindings, bindViews and setListener. Those hooks probably no longer exist on BaseModuleView and CallbackHost under those names, so the overrides fail to compile. The sibling screens, IpoStockRecordFragment, UsConfirmationFragment and HkNewStockConfirmView, move to onDestroyView, initView and setCallback, so I rename this fragment's overrides the same way. I could add compatibility aliases in the base class instead, but that would leave two names for each hook, and the rest of the module is moving to the new names anyway. The method bodies stay as they are. Teardown calls super first, then nulls binding and listener, so callbacks that arrive after teardown reach no one.

A delayed icon update runs after setup. It goes through binding?, so it stays harmless if teardown has already nulled the binding. Any caller that registers a listener through the old setListener name also has to move to setCallback. That needs checking across the project. A test should check three things. After setup, the title is set and the refresh button is visible. A registered listener receives the callbacks. After teardown, both the binding and the listener are null.